Koin definition classes (HideShowBalanceUcDefinition, TxnLimitUcDefinition and their siblings) build the KClass key for each dependency lookup through `m_2.a(...)`, a helper whose name is unclear. The key should come from a readable, standard Kotlin class-reference API instead. Injection behaviour should stay exactly the same.

In HideShowBalanceUcDefinition, the invoke method checks `receiver` and `it` with `h_2.c`. It then calls `receiver.get(m_2.a(HideShowBalanceRepo.class), null, null)` and wraps the result in a new HideShowBalanceUc. The lookup asks for the interface, so this class depends on nothing in the data layer. The only purpose of `m_2.a` here is to turn a Java class into a KClass for Koin. I want to replace it with `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, which returns that KClass under a readable name. The `m_2` import is then no longer needed, so it goes. I am not building a local wrapper, because the standard call says exactly what happens and needs no extra type.

This pattern repeats across the codebase. The use-case definitions (TxnLimit, MeroBachat, GPRSRequest, ChequeDetails, Tenure, BankInfo, EcommerceCardActivation, Credential) need the same edit. So do LocalizationRepoFactory's SharedPreferences lookup and the BeanDefinition keys in CreditCardDefinitions and ActivationDefinitions. Those two modules still use `m_2` as a generic type argument, which has to stay. Other call sites probably exist as well and still need a look.

The risk is key equality. Koin matches definitions by KClass, so the registration side and the lookup side must produce equal keys. A test should resolve HideShowBalanceUc from a module that registers HideShowBalanceRepo. It should also check that each call returns a fresh instance.